The flowing side menu's view contract uses names that do not match what its methods do. The call named like a loading indicator actually starts the login screen. The "tag" and "icon" setters open a user's personal page or select a tag. The "show menu" call opens the score centre. Even the drawer calls read backwards. Anyone reading the presenter cannot tell what a click will do. The methods should be named for their real effect, and hiding the menu should visibly close the main drawer, so the code can be maintained with confidence.

Today FlowingMenuFragment implements IFlowingMenuView, and almost every method does something its name does not suggest. setMenuTitle loads the avatar image, and setMenuItemText and setMenuHint fill the subtitle and the user name. showMenuLoading launches LoginActivity for a result. setMenuTag opens ShowOffPersonalActivity with a user_id extra. setMenuIcon forwards a keyword to IFlowingInterface.onTagSelected. showMenu opens IntegralBrowserActivity. The drawer pair is the most confusing: hideMenuLoading calls closeMainDrawer and hideMenu calls openMainDrawer. IMainView is being renamed in the same way, and its two drawer methods end up swapped by name, so I still need to check that MainActivity's openMainDrawer and closeMainDrawer really do what they say once that side settles.

I rename the methods across the interface, the fragment and FlowingMenuPresenter rather than add comments or wrapper methods. Comments would leave the call sites as misleading as before. Each renamed method keeps its body except the drawer calls, which I point at the matching verb, so hideMenu closes the drawer and openDrawer opens it. The doc comment about paired loading calls above the first interface method no longer fits and needs a look.

Edge cases carry over unchanged. setMenuAvatar still calls Uri.parse, which throws on null, and the presenter passes an empty string when no user data is loaded. hideMenu runs after the avatar click in both the logged-in and logged-out branches, and after a tag click. A test should check that a logged-out avatar click opens login, and a logged-in one opens the personal page with the user id. It should also check that hideMenu ends with the main drawer closed.